The "Symbol" tab's fragment class has a numbered name that says nothing about what it shows. That makes it easy to confuse with the other grid fragment. It should carry a descriptive name that matches the tab it backs. The tab's behaviour and label stay exactly as they are.

The stylish_name activity imports GridFragment2 from the grid package and adds an instance of it to the view pager adapter under the "Symbol" title. The class itself is documented as the Symbol tab: common symbols in a five-column grid. Its name is just GridFragment with a 2 appended. That suggests a copy of GridFragment rather than its real purpose, and it sits awkwardly next to descriptively named siblings like EmojiFragment, FancyTextFragment and TextArtFragment. I'm renaming the class and its file to SymbolFragment, keeping the body and the SYMBOLS string untouched.

In this activity, the import and the addFragment call for the "Symbol" tab have to switch to the new name. The tab title and its position between the text-art tab and "Emoji" stay unchanged. Other references to GridFragment2 elsewhere in the project, such as other activities or layout XML, probably exist and still need a search. A clean build proves the rename is complete, and the Symbol tab should still render the same grid.